The PDF helpers and the other file-handling classes get their storage directories from FileManager methods with one-letter names, such as H() and L(). From a call site nobody can tell which directory a path ends up in. This makes the ECG and review PDF code, the FTP download and the signature saving hard to read and easy to get wrong. Each directory accessor should have a name that says what it holds, such as documents or signatures. All callers should use those names, and files should still land exactly where they do today.

In this class every path starts from FileManager.H(). The simyou.ttf font is copied there out of assets when it is missing, and the blank PDF, the ECG signature PDF and the "rencare_ecg" and "rencare_ecg_pwd" outputs also live there. The FTP manager saves "ftp.pdf" into the same directory, so H() is plainly the documents directory. LinePathView's comment even points readers to FileManager.L() for where the signature PNG goes, and L() tells them nothing. The cause is just the accessor names. The logic is fine.

I will rename the accessors in FileManager, H() to getDocumentsDir() and L() to getSignatureDir(), and update every caller and comment. I will not add aliases and keep the old names beside them. Two names for one directory would invite the same confusion again. A rename also lets the compiler flag any caller I miss. This is a pure substitution. Each getter keeps returning the same string, and the existing suffix concatenation ("simyou.ttf", "rencare_ecg" and so on) depends on it still ending with a separator. So I should not change the returned value while renaming. The existence checks and mkdirs() calls stay as they are. That includes the font copy, which still assumes the directory already exists. FileManager may have other single-letter accessors used elsewhere, and those callers still need a look.

A test should check that getDocumentsDir() and getSignatureDir() return the same paths the old methods did. getEcgPdfPath and getEcgPwdPdfPath should still resolve to the same file names, and the font file should still be found at its old location, so it is not copied a second time.